The hand-maintained view binding classes, including the auth form binding, put an explicit cast in front of every ViewBindings.findChildViewById call, such as (EditText), (ImageView), (TextView) or (ShapeableImageView). The IDE and lint flag each of these as redundant, and they make long nested lookup code harder to read. I want these redundant casts gone from all the binding classes. Binding must keep working exactly as it does now: the same views are found, the same missing id is reported, and a view of the wrong type still fails.

In AuthFormBinding.bind, each child lookup sets missingId to the id it is about to look for. It then calls ViewBindings.findChildViewById and casts the result to the field's declared type before the null check. The lookups nest inside one another, so the first null stops the chain, and the missingId left behind names the view that was not found. The line1 lookup already assigns to a plain View with no cast. That alone does not tell me findChildViewById is generic, since a method returning plain View would allow it too, but the redundant-cast warnings do: it is generic over the return type and infers it from the target of the assignment, so every explicit cast on these lookups is redundant.

I will drop the casts and keep the nesting, the order of the lookups, and the missingId bookkeeping. I will not restructure the method into the early-throw style that LoginBinding uses, or into the labelled-break style of SearchBarBinding and ShareBinding. That is a separate cleanup and would widen the review for no gain here. The (ConstraintLayout) cast on view in the return statement stays. bind receives a plain View, and that cast is a real narrowing, not a redundant one.

The main edge case is a view that exists under the right id but has the wrong class. With generics the type is erased, but the compiler still inserts a checked cast where the result is assigned to an EditText, ImageView and so on. So a mismatch still throws ClassCastException at the same statement, before the null check. The existing comments in CommentBinding and ShareBinding that warn about this stay accurate. Missing-view behaviour does not change either, since the null checks are untouched. The same mechanical edit applies across LoginBinding, SearchBarBinding, ShareBinding, CommentBinding and probably other binding classes. Each call site needs a quick look to confirm it assigns to a typed local, because a call whose type cannot be inferred would simply fall back to View.

A test should inflate the auth form layout and check that bind returns a binding whose fields are the expected views. It should remove one required id, for example et_password, and check that the reported missing id names that id and not an earlier one. It should also put a view of the wrong type under an id such as iv_logo and confirm that ClassCastException is still thrown.